PeerAddressComparator, which orders peer addresses as preferred first, then normal, then those that failed after a cutoff, calls `Intrinsics.d` and `Compare.compareValues`. These names are unclear and don't match the helpers the other comparators in the project are moving to. The class should use the Kotlin standard library's equality and value-comparison helpers like its siblings, and its ranking must stay exactly as it is.

The comparator gives each address a rank. An address scores 2 when its recorded failure time in badAddresses (treated as 0 when absent) is strictly greater than cutoff. Otherwise it scores 0 if it equals preferred, and 1 if not. Failure is checked first, so a preferred address that failed after the cutoff still ranks 2. The two ranks are then compared. The only calls I need to change are `Intrinsics.d` and `Compare.compareValues`. I'll replace them with `Intrinsics.areEqual` and `ComparisonsKt.compareValues`, because ChannelOrderComparator, SortComparator4 and ChannelComparators are all switching to those same names. I could use `Objects.equals` and `Integer.compare` instead, but that would leave this class as the odd one out. `areEqual` is also null-tolerant, so a null preferred simply never matches a real address.

I also need the Kotlin imports. I'm adding the `java.util.concurrent` ConcurrentHashMap import, but the `j$` one is still there, and two single-type imports with the same simple name would clash. That needs a look. A test should pin down four things: a preferred address sorts first, a preferred address that failed after the cutoff ranks with the failed ones, a failure time exactly equal to cutoff does not demote an address, and an address missing from the map counts as never failed.